Two problems in the publisher. First, if publishing stops within half a second of starting, the delayed microphone start still runs afterwards, which can leave an audio recorder running after the stop. Stopping should cancel any microphone start that is still pending. Second, starting screen capture before any push config has been set should not fail. It should fall back to a default config with hardware encoding turned on.

When publishing starts with AEC off and no custom audio mode, and the permission check passes, the code posts an anonymous Runnable on mainHandler that calls startMicRecorder() 500 ms later. The stop path stops and nulls audioRecorder, but it never cancels that posted Runnable. A stop inside the 500 ms window therefore finds no recorder yet, and the queued task then creates one after the stop. To cancel it I need a handle to the task, so I'll keep it in a micStartTask field, assigned where it is posted. In the same non-AEC, non-custom branch of the stop path I'll call mainHandler.removeCallbacks(micStartTask) before touching audioRecorder. A flag checked inside run() would also work, but it leaves a stale task in the queue; removing the callback is the more direct fix. The call should be harmless if nothing was posted, though the null handling in removeCallbacks is probably worth a check.

Separately, the screen-capture start sets pushConfig.mHardwareAccel = 1 without checking for null. If no config has been set, that dereferences null. I'll create a default TXLivePushConfig first. Tests should cover both fixes. One starts and immediately stops, idles the main looper for 500 ms, and asserts audioRecorder is still null. The other calls startScreenCapture() without a config and asserts that getPushConfig().mHardwareAccel is 1.